The remote API method for fetching chicken-soup images is misspelled as `fetchChickenSooup`. Callers, the interface, the implementation and tests all have to use the typo. Rename it to `fetchChickenSoup` everywhere so the public API reads correctly, and keep its behaviour unchanged.

The `RemoteApi` interface declares `fetchChickenSooup(page, pageSize = 15, filter)` returning `ChickenSoupBean?`. `RemoteApiImpl` overrides it, posting page, page_size and filter to `ApiUrls.chickenSoupUrl`. `RemoteApiTest` calls it by that misspelled name. I'm renaming it outright, with no deprecated alias kept under the old spelling. The method sits on an interface, so the interface, the override and every call site have to change together or compilation breaks. Other callers outside these files probably exist, in view models or repositories, and still need a search.

While I'm in `RemoteApiImpl`, I'll also drop the numbered locals (`jsonObj2`/`result2`, `jsonObj3`/`result3`, `jsonObj4`/`result4`) in favour of plain `jsonObj`/`result`. Each sits in its own function, so nothing clashes. The test only needs its call renamed. It should still assert that `fetchChickenSoup(1, 15, 0)` returns a list of size 3, which confirms the request and parsing are unchanged.